The dark-mode helper is called inconsistently across screens. Icon tinting goes through several differently named methods, each with its own parameter name, and colors are read both as properties and as getters. Callers should use one uniform tinting call and getter style so theme code is predictable and easier to maintain.

On the invitee pet profile screen, the share icon is tinted with getDarkUtils().applyTint(..., tintColor = ...) using colorImageDarkModeTint. Other screens tint icons through applyTint with a color or imageTint argument, through tintView with colorAttr, or through tintIcon with iconView and color. Some also read colors as properties such as pageBackgroundColor instead of getters. So the same intent goes through several overloads and argument names, and it is unclear which color applies in which mode. I am moving every icon tint onto a single tintImage call that takes an explicit darkColor, plus a lightColor where a screen wants one color for both modes, as the search screen does.

Here I switch ivPetShare to tintImage(..., darkColor = getColor2(R.color.colorImageDarkModeTint)). The named argument makes it clear that the color applies in dark mode. I need to confirm that tintImage leaves the light-mode appearance as the old call did. The other call sites are updated in the same sweep. A check should confirm that after a theme switch the share icon carries the dark tint and still looks right in light mode.